Ad placement goes wrong after the first call and after a feed refresh. A second request for the same screen places fewer ads, because the caps carry over from the first call. When the feed is refetched, the ads still follow the old rules. Every call should place ads afresh from the current feed, and a failed ad start-up should leave contests showing without ads instead of crashing.

Today AdV1Generator increments capUsed on each Ad without resetting it, so the count starts from whatever the object already holds. A second getAds for screen "s" therefore hits the caps early and places fewer ads. Separately, AdvertisingManager swaps storedFeed when a refetch succeeds, but adGenerator stays the one built at initialisation, so new startAt values never reach placement. I'll reset capUsed to 0 when each ad is made eligible, which keeps placement a pure function of the feed. I'll also rebuild the generator whenever a fetched feed is non-null, and keep the previous generator when a fetch fails.

The rebuild uses configuration!!, which probably throws when start-up failed. So ContestsFragment should catch exceptions around getAds and fall back to showing contests with no ads. The tests should pin down three things: calling placed("s") twice gives the same map, a refreshed feed with startAt 4 moves the ads to 4, 7 and 12, and contests still render after a failed start-up.